HomeFragment, the home screen fragment, gets its view models and header text colours through helpers with unclear names such as `f.d_2(this).o(...)` and `y0.d_2.a(...)`. Nobody reading the fragment can tell what these calls do without digging through their definitions, and the same unclear helpers show up in other screens and adapters. The fragment should get its view models and colours through the standard AndroidX APIs instead. That makes the code readable and easier to maintain. Behaviour must stay the same: same view model scoping, same white header text.

In onViewCreated-style setup, HomeFragment gets five view models (UserDataViewModel, TableViewModel, SettingsViewModel2, SearchViewModel, ItemViewModel) by calling `f.d_2(this).o(SomeClass::class.java)`. It then colours the header title and description white four times with `y0.d_2.a(requireContext(), R.color.white)`. The names give no hint of intent. From the call shapes, the first is probably a provider built for the fragment that returns a view model for a class, and the second probably resolves a colour resource against a context. That is what `ViewModelProvider(this).get(...)` and `ContextCompat.getColor(...)` do. The same colour helper is being swapped for `ContextCompat.getColor` in PurchaseListAdapter, and a permission helper for `ContextCompat.checkSelfPermission` in PermissionBaseActivity, so this is part of a wider move to the AndroidX calls.

I'm using `ViewModelProvider(this)` with the fragment as the owner so the scoping stays as it is now. Switching to the activity, or to a `by viewModels()` delegate, might change which instance a screen shares. The delegate also pulls in fragment-ktx, which I'd rather not depend on here. Still, I should check what `f.d_2` actually builds. If it passes a custom factory, or scopes to something other than the fragment, the default provider would change how the view models are created or scoped. In that case I'd keep the factory. For colours, `ContextCompat.getColor` is the drop-in replacement for getting a colour int by resource ID. I'll add imports for `androidx.lifecycle.ViewModelProvider` and `androidx.core.content.ContextCompat`.

The fragment builds a fresh provider for each of the five calls. That is fine because they all share the same store, so a single provider variable would be tidier but isn't required. The header code casts the same views twice and sets white twice. I'll keep that as it is so this stays a pure swap with no behaviour change. After the swap I should search for leftover uses of the unclear helpers. The `f`, `y0.d_2` and `x0` imports may become unused here. PurchaseListAdapter still keeps an `Object lock = x0.f_2.a` line, so those classes probably can't be deleted yet.

A test should check that the five view models resolve to fragment-scoped instances. The same instance should come back when asked again with the same owner, and the same view model class under a different owner should give a different instance. A test should also check that the header title and description render in `R.color.white`.